The shared utility class in the Utility package is called `j`, and its cache-folder field is `H`. Every basemap provider (Bing, Osm, Here, Google), MainActivity and the basemap tests refer to these names, so it is hard to tell what a line like `j.H + File.separator + ...` means, and the same goes for calls like `global.P0(text)`. The class and its members need descriptive names that show their purpose, while behaviour stays exactly the same. That way the tile-cache and search code can be read and maintained without guessing.

Right now each provider builds its cache path as `j.H + File.separator + CACHE_FILE_...` and wraps the HTTP source in a `BaseTileSourceCustom`. MainActivity sets `j.H` from `getCacheDir().getAbsolutePath()` in onCreate, keeps a `j` instance named `global`, and calls `global.P0(text)` to normalise search input before it strips whitespace and lowercases it. The names describe none of this. `H` is a static mutable folder path and `P0` seems to turn text into plain ASCII, so I'm renaming the class to `Global`, the field to `CACHE_FOLDER_PATH` and the method to `toASCII`.

This is a pure rename. I'm not turning the static field into an injected value or a getter, because the tests assign it directly to a temporary folder before building layers. Keeping it a plain static field lets them go on doing that. Every import of `com.vn.solnotro.vtools.Utility.j` has to change, and so does every use of `j.H`. That covers all the Google, Here, Osm and Bing cache builders, MainActivity, and the search path that passes `global` into `geoTracklogSearchList`. I'll also grep the rest of the project for other uses of `j` or its members, since other files probably refer to them too.

In BasemapTest, I'll update the import, the expected path in `assertLayer`, and the two places that point the cache folder at `folder.getRoot()`. The tests should still pin down that each layer's `getFullDatabasePath()` equals the cache folder plus the separator plus its file name, that the capacity is `1L << 30`, and that the URL, zoom and subdomain checks stay the same. They should also check that the cache size is zero when the file is missing and equals the file length once it has been written.